The e-paper test starts the reading page from the application context and then follows it with no originating screen. That is not how the page opens in the app, where the mine tab's menu opens it from a running activity. The test should open the page from a real activity, the way the app's screens do, so that it checks the real path.

Right now loadsEPaper calls EPaperActivity.start with RuntimeEnvironment.getApplication() and then Screens.follow(null, 200). So the intent is fired from the application context, with no activity behind it. In the app, the mine tab's menu starts this page from an activity. Starting from the application means the launch may differ in flags or context-dependent setup. It also means follow gets no source activity to work from. Other tests in this batch are moving to start pages from a real host activity built with Robolectric. I will do the same here.

I'll build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and pass it both to EPaperActivity.start and as the first argument to Screens.follow. A plain FragmentActivity is enough, because the start call only needs an activity context, and I don't want the whole main screen. The import of RuntimeEnvironment gives way to Robolectric, and Activity and FragmentActivity get imported. The assertion stays the same: the webview_epaper view's last loaded URL equals ServerUrls.getEPaperUrl().